The avatar view shapes and crossfades its content on a background thread. If the drawable changes or is cleared while that work is still running, the view can end up wrong. It may apply a result built from a mix of the old and new drawables, or it may show a stale image on top of the newer one after it finishes. A rapid series of image changes, as happens with recycled list items, should always leave the view showing the latest content. A late result for content that has since been replaced or cleared must never show up.

Today `refreshAvator` checks that `mDrawableNew` is non-null and then hands a Runnable to `sSingleTaskService`. Inside that task it reads the fields `mDrawableNew` and `mDrawableOld` several times. It reads them once for the crossfade condition, again for the `TransitionDrawable` unwrapping, and again when calling `getSmoothDrawable` or `getRefreshDrawable`. The result, `drawableRst`, is then posted to the UI thread and applied with `AvatorView.super.setImageDrawable`, unconditionally.

This is the cause of the problem. The fields are live and can be reassigned on the UI thread while the background task runs. The task can therefore check one pair of drawables and render another. For example, it may pass the null check in the outer method but see a null or different `mDrawableNew` inside the task. Even if the rendering is consistent, the posted Runnable has no idea whether a newer request has already superseded it. A slow job for image A can finish after the job for image B and overwrite it.

I'll fix this in two ways. First, I capture `mDrawableNew` and `mDrawableOld` into final locals before scheduling. The whole background computation then runs against one consistent snapshot, with no need for locking or for cancelling queued futures, and it fits the existing anonymous-class style. Second, in both UI-thread paths, the posted Runnable only calls `super.setImageDrawable` if `mDrawableNew` is still the very instance captured, compared by identity. That one check covers both replacement and clearing, because a cleared field no longer equals the captured non-null drawable. The alternative would be a generation counter. Identity on the drawable is enough here and adds no new state.

There are edge cases. The captured `drawableNew` is non-null at capture time, so the existing `drawableNew != null` test inside the task is redundant but harmless. If the same drawable instance is set again before the task finishes, the result is still applied, which is correct. The stale check only runs on the UI thread, where the field is written, so the comparison reads a current value. I'm assuming that's where writes happen, and it's worth confirming that every assignment to `mDrawableNew` is on the main thread. The `TransitionDrawable` branch, which fades from layer 1 or else layer 0 of an old transition, keeps its logic and simply reads the snapshot.

A test should set drawable A, then set B (or clear it) before A's background job completes, and assert that the view ends up showing B's result or nothing, never A's. It should also check that a single uninterrupted set still gets its shaped or crossfaded drawable applied.